The generic result holder that every request's parseResult returns, and that callbacks cast and unpack, is named Pair2. The name says nothing about what it is. The name invites mistaking it for some second pair type. It should have a name that says it is a plain mutable, untyped two-field holder, and it should behave exactly as it does now.

Right now ExchangeCouponRequest returns a Pair2 from parsing. On success it holds 200 and the raw "results" JSONObject. Otherwise it holds -1 and the message. Many callbacks cast the result back to Pair2 and read first or second. That includes CompositeApiRequestCallback, the page and coupon list callbacks, ResultCallback and ForumCommentPostCallback. The class itself only has public first and second fields and two constructors. So the problem is the name alone, and this is a pure rename to MutablePair. I'm not switching to android.util.Pair. That type is immutable, and the doc comment stresses that the fields are mutable and stay null after the no-arg constructor, so some caller may rely on that.

Every import, cast and construction site has to move together, or any reference left to Pair2 will not compile. That includes the comment in ResultCallback that names the type. There are probably more callers elsewhere that still need a look. A test should confirm that parsing still gives 200 with the JSONObject on success and -1 with the message on failure.